The native interstitial and exit-dialog helper classes carry leftover noise. Their constructors make a `System.currentTimeMillis()` call whose result goes nowhere, and their view lookups have casts the compiler flags as redundant. Clean both helpers so they read clearly and build without those warnings, with no change in behaviour.

Today the `InterstitialHelperNativeAdOnly` constructor stores the activity and then calls `System.currentTimeMillis()` and throws the value away. That call has no side effect, so it is dead code. When the native view is first initialized, the field is filled by casting the result of `activityInstance.findViewById(R.id.native_fullscreen_interstitial)` to `AdMobNativeFullScreenInterstitial`. That cast is probably unnecessary because `findViewById` infers its return type from the target. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config before dropping the cast.

`AdMobNativeExitDialogHelper` has the same two patterns: a discarded timestamp call in its constructor, and a cast to `AdMobNativeExitDialog` on the `R.id.native_exit_dialog` lookup. I'll clean both helpers together so they stay consistent. I'm not adding a timestamp field, since nothing reads one. No new tests are needed. Existing behaviour should hold: the view still initializes once, and its interface is still set before the first load.